Toast calls in the settings screen pass a bare `1` as the duration argument to `ToastUtil.show`. That means nothing on its own, and a reader has to look up what it selects. The same pattern appears in other screens, such as the phone-rebinding one. Every call should say plainly that it wants the long toast duration, with no change in how long toasts actually appear.

In `SettingActivity`, several handlers pass a bare `1` as the last argument to `ToastUtil.show`. These are the new-message notification on/off confirmations, the "already the latest version" notice, and the error-message toast built from the exception JSON's `message` field. Judging from the intended meaning, `1` selects the long duration, mirroring Android's `Toast.LENGTH_LONG`. Nothing in the call tells the reader that, though, and a reader could just as easily take it for a count or a flag. `ToastUtil` has or should have a named constant for this, `ToastUtil.LENGTH_LONG`. I want each call site to use it so the intent is readable.

The whole point is that the name replaces the literal without changing its value. So `ToastUtil.LENGTH_LONG` has to equal `1`, or whatever `show` currently treats as long. I still need to check that in `ToastUtil` before relying on it. Using the constant on `ToastUtil` keeps callers tied to the helper's own API rather than to `android.widget.Toast`. That matters if the helper maps durations itself. The same literal appears in `UploadPhoneActivity`, so I'm updating it in the same pass, and other callers probably deserve a search too. The behaviour stays identical, so there's little to test. At most, a check that `ToastUtil.LENGTH_LONG` produces a long toast would guard the mapping.